When a schedule update carries a non-"MODIFY" action for a usn that is not in the stored JSON array, the code appends it as if it were new. A delete of an unknown schedule adds it back. Such actions should leave the array unchanged. The database helpers also leave a cursor and a connection open.

In the routine that merges scheduleInfo into the stored JSON array, the loop counts matches in nSubCount. When nothing matches, it builds a new object from scheduleInfo.Usn and appends it, whatever the action is. The comment there says this outright. So an action other than "MODIFY" aimed at a usn that isn't stored ends up inserting that entry, which is backwards for a removal. I'll make the append depend on both nSubCount being zero and action equalling "MODIFY", and reword the comment to match. A non-modify action on a missing key then changes nothing. I'd rather not branch per action name, because the matched-entry path already handles the other actions. A test should check that "MODIFY" on an unknown usn appends and that any other action on an unknown usn leaves the array unchanged.

While I'm here I'll fix two leaks. The location-list query walks a cursor but only closes db, so I'll close the cursor before that. In the later method, the else branch sets result.IsOk to false and never closes db, so I'll close it there. I still need to check whether other early-return paths in this file have the same problem.